The test charge screen loads its layout, title text and loading-dialog message through raw numeric resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The screen should refer to its resources by symbolic name so it stays correct and readable.

In `onCreate`, `TestChargeActivity` passes hard-coded integers to `setContentView`, to `getString` for the `topMenuTextTitle` text, and to `getString` for the `MyProgressDialog2` message. Those values only hold for one particular build of the `R` class. If a resource is added or removed they can point at the wrong layout or string, or at nothing at all. Nobody reading the code can tell what they mean either. I'll replace them with `R.layout.f_test_charge`, `R.string.charge_title` and `R.string.loading`. That keeps the same calls and behaviour while letting the build resolve the current IDs. The same cleanup is going on alongside in `ConsumerRecordFragment` and its view binding, where `R.id.tablayout` takes the place of a literal.

The names have to match the resources these numbers currently resolve to. Otherwise the activity would quietly show a different layout or text. So I need to check that the layout file and the two string resources actually exist under those names. The rest of `onCreate` is unchanged, including the dialog being shown right away. A useful test launches the activity and asserts the title text and the dialog message against the named string resources.